Backdated attendance is meant to be blocked when the selected date lies further back than the allowed window. Today the day gap wraps around every 365 days, so a date over a year old can slip through, for example a 370-day gap counts as 5 days. The check should use the true number of days.

In AttendanceObserver, time2 is computed as the millisecond difference between now and date2, divided by 86400000 and then taken modulo 365. The result is logged under "DIFFERENCE" and compared against the backdate limit. The comments say that with backdateValid at 7, a 10-day gap shows the message and stops before the map or label changes. The modulo causes the bug: a gap of 370 days becomes 5, which falls inside the window, so a date more than a year back is accepted. I don't see any reason for the wraparound, so I am dropping the modulo rather than adding a separate check for gaps of a year or more.

Integer division still truncates, so 10 days and 5 hours still gives 10. Future dates still give a negative gap, and the modulo changed that only for future gaps that are whole multiples of 365 days, which it turned into 0. I am also updating the comment so the 370-day example gives 370. A test should check that 10 days and 5 hours gives 10, that 370 days gives 370 and is rejected with a limit of 7, and that a future date gives a negative value.